The install-result logger in DelegatingHost maps ProfileInstaller result codes to readable messages by switching on bare integers such as 1 through 8, 10 and 11. Nothing ties those numbers to the meaning they stand for, so a reader cannot tell which case is which without looking up the library. If the library's codes ever change, the cases silently stop matching. I want logInstallResult to express each case in terms of the library's own named result codes, so the mapping is self-documenting and tracks the library. The logged messages and the error-versus-other logging behaviour should stay the same.

Right now logInstallResult runs two switches over resultCode. The first picks a message string for the literals 1 through 8, 10 and 11, with names like RESULT_INSTALL_SUCCESS and RESULT_PARSE_EXCEPTION. The second treats 6, 7 and 8 as errors and calls Log.e with extra cast to Throwable. The comment there already says that these codes carry a Throwable or null. Both switches depend on the reader knowing which literal is which. The string in each case is the only hint, and only the first switch has those strings.

The fix is to refer to the public int constants on androidx.profileinstaller.ProfileInstaller in place of the literals. That needs one more import next to the existing ProfileInstallReceiver import. I would rather use the library's constants than add my own private constants in this class. A private copy would just duplicate the numbers and could drift from the library, which is the problem I am trying to remove. The constants should be compile-time ints, so they can be case labels. I still need to check that each one is a static final int and public in the library version this project uses. If any is not, the build fails at the case label, so a mismatch shows up right away instead of at runtime.

Each label has to map to the same value the literal had, so behaviour does not change. RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION must stay in the error branch together, since that branch casts extra to Throwable. Value 9 was never handled, and I am not adding a case for it now. Anything without a case keeps the empty message it starts with, and the default path of the second switch stays as it is. If two constants ever shared a value, the compiler would reject the duplicate labels, and that would be a useful signal. The message strings stay exactly as they are.

Nothing else should need to change, because the method signature and the logged text stay the same. A test should call logInstallResult with each library constant and check the message text. It should also check that only the three exception codes go through Log.e with the Throwable, and that an unknown code such as 9 still produces the empty message without throwing.